The menu use cases and the menu repository return a reactive type under an unclear name, `u_2`, instead of RxJava's `Single`. That makes signatures hard to read and keeps callers from using standard Single operators. GetStoreMenuResponseUseCase and its siblings should expose plain `Single` results, and their behaviour should not change.

GetStoreMenuResponseUseCase.buildSingle reads "REQUEST_TOKEN" as a String and "REQUEST_BODY" as a GetMenuRequest. It then returns whatever menuRepository.requestStoreMenu gives back, typed as `u_2<StoreMenuResponse>`. The override has to match SingleUseCase's abstract signature, and the repository's return type flows straight through. So I can't retype this class alone. SingleUseCase, MenuRepository (including clearMenu's completable type), MenuSetSource and every other use case have to move to `Single` and `Completable` together. A typealias would compile with fewer edits, but it keeps the unclear name, so I'd rather use the real types. In the base class, the `.b(SchedulerTransformer())` call becomes `compose`. I still need to check that SchedulerTransformer fits `Single.compose`.

Behaviour stays the same. buildSingle still runs eagerly inside execute, so a missing or wrong-typed key throws from execute instead of erroring the Single. A test should check two things. First, a well-formed map passes the token and request through to requestStoreMenu, and execute returns its result. Second, a map missing either upper-case key throws at execute time.